Converting only part of a PDF breaks the running header and footer when the range does not begin on the first page. For example, converting pages 2–3 of a document that has a "Page n" footer should produce sections that start at printed page numbers 2 and 3, each showing the PAGE footer. Today the page numbers, the per-page header/footer assignment and the odd/even header split are worked out as if the range started at page 1. Ranged output should number and band its pages exactly as the same pages come out in a full conversion.

At the moment `HeaderFooterDetector.detect(extracts, routeImages)` refers to each page by its position in `extracts`. `srcIdx` records `ei`, `detectHeaderFooterImages` fills `imgSrcIdx` with `ei`, and `restoreFrontMatterBandImages` compares the extract index `k` against `headerPages`, `footerPages` and `folioPages`. `detectHeaderFooterBandShapes` counts parity with `i % 2` and `hp[0] % 2` and adds `i` to `bandShapeForeignPages`. When `Pdf2Docx` converts the full document, extract index and PDF page index are the same, so this works. When the caller starts at `from`, everything is shifted by `from`.

That shift matters because the rest of the pipeline, as I understand it, identifies pages by `Page.sourceIndex`, which counts from the PDF's first page. A page set such as `footerPages` that contains 0 and 1 for a pages-2–3 conversion probably gets matched against source indices 1 and 2. The page-number offsets that `collectFolioByPage` and `collectRomanRegime` derive from `srcIdx` start one page early, so printed numbers and the `pgNumType` start are wrong. Parity is the worst case. With an odd `from`, every odd/even decision flips, so alternating headers and one-sided band shapes end up on the wrong side.

I could remap the result in the caller after detection. That fails for parity: the choice of which side a band shape belongs to is made inside `detectHeaderFooterBandShapes` from `parityPages` and `par`, and relabelling page numbers afterwards cannot reverse it. I could also pad `extracts` with `from` leading nulls, since the detector already skips nulls. That would put fake slots into every loop, and it hides the meaning of the indices. Passing `from` into `detect` and adding it at each point where an extract index becomes a recorded page index is direct and easy to check. The convenience overload `detect(extracts)` passes 0, which keeps single-document callers as they are.

The offset has to go only where an index leaves the extract list: into `srcIdx`, `imgSrcIdx`, the page-set lookups and the `headerImagePages.remove` call, the parity arithmetic, and `bandShapeForeignPages`. Indexing into `extracts` itself stays 0-based. That covers `k`, `ei`, the `extracts.get(i)` calls, and the `claimedPages.contains(i)` check, which is filled from the same hit indices as `hp[0]`. `headerImagePages.remove(from + ei)` still resolves to `Set.remove(Object)` through autoboxing, so it removes a page number, not a position. I'll update the comments that say these sets hold extract indices. `detectHeaderFooterBandVectors` does not take the offset. I still need to check whether it records page indices anywhere; if it does, it needs `from` as well.

On the caller side, `Pdf2Docx` passes its `from` into `detect`, and the existing detector tests pass 0 explicitly. I should also check that `from` is the 0-based index of the first extracted page and not the 1-based value from `setFirstPage`. Otherwise everything will be off by one in the other direction.

A test should convert a small document with a "Page n" footer using `setFirstPage(2)` and `setLastPage(3)`. It should assert exactly two sections. Each section should have `pgNumType w:start` equal to its printed page number, 2 and then 3, and each section's default footer reference should resolve to a part that contains the PAGE field. Pulling the three-chapter fixture out of the existing footer/bookmark test into a shared builder lets the ranged test use the same document.